The scripted app-start test does not behave like a real phone. The simulated device has no shared storage, so storage-dependent start paths differ from a real device. Steps also miss views and text that are visible on screen, so finding and reading them fails. When a capture point is set, the screen state before each step is not recorded. The test should run on a realistic phone and see what a user sees.

Right now `start()` prepares the phone inline: it starts services, turns the network on and takes photos into two albums. It never sets up shared external storage, so the app probably takes a no-storage path on start. I'll move that preparation into one `Phone.setUp()` that also registers an "emulated" external dir through `ShadowEnvironment`. That way the test and any other caller share one definition of the starting phone, and this file stops listing the steps one by one. In `run()`, after the pump and before logging the step, I'll call `capture()` whenever `captureAt` is non-zero, so each step records the screen first.

The view search is the harder part. Both `find` and `texts` rely on `isShown()`, which walks the whole parent chain and depends on attachment. Under Robolectric that can report visible views as hidden, for example in windows not fully attached. `texts` already had a special case for a root with no parent. Since both helpers recurse from the root and stop at any view that is not `VISIBLE`, checking only the view's own visibility still prunes hidden subtrees, so the parent check is redundant. A test should confirm that views in a dialog or in detached roots are found, and that children of a GONE or INVISIBLE parent stay excluded.